The generated metamodel classes, such as ConstantMappingRule, IdentificationScheme, AttributeArgumentRelation and BusinessObject, are full of casts that do nothing. get___Repository() is wrapped in an IRepository cast before getAssociationsContainer() is called. A newly built InvalidNameException is cast to its own type before it is thrown. refClass() is cast to RefClass, and getter results are cast to String or List. These casts produce redundant-cast warnings and make dense generated accessors harder to read. The classes should compile without those warnings and read plainly, with no change to behaviour.

In ConstantMappingRule, the association getters and setters all reach the associations container through get___Repository(), and each wraps the result in an IRepository cast first. Query calls use queryFirstEnd or querySecondEnd, and link calls use refAddLink. The feature lookup methods throw an InvalidNameException when featureName is null, and each casts the new exception to its own type. The delete path casts refClass() to javax.jmi.reflect.RefClass before casting it again to IRefClass to call deleteInstance. The sibling classes carry the same patterns, including String casts on getters in a feature switch and List casts on queryFirstEnd results.

The casts only help if the declared return types are weaker than the cast targets. For this cleanup I take it that get___Repository() is declared in a way that already exposes getAssociationsContainer(). BusinessObject already calls it without the IRepository cast, which supports that. I also take it that refClass() already returns RefClass, that queryFirstEnd returns a List, and that the getters return String. I still need to check each declaration before removing the matching cast. A cast that actually narrows has to stay, or the code will not compile.

Some casts stay, because they change the static type. The IRefClass cast on rcl remains, since deleteInstance probably lives only on IRefClass. The Repository cast used for setRefDeleteRunning(false) in the finally block also remains. I keep the comments on link-end order exactly as they are. They explain why setEnclosingMessageMapping passes this first and setTargetAttributePath passes it second, and that order is not touched. I also leave the GUID strings and the first-element-or-null logic untouched.

The same edit runs through the other generated classes that have these patterns, so I apply it consistently rather than class by class. No behaviour should change. The tests to run are the existing ones around association get and set round trips, null feature names raising InvalidNameException, and delete clearing the delete-running flag. They should pass unchanged, and the build should give no redundant-cast warnings for these files.